The PCI virtual master validator stops without a word when a setting is bad. A hardwired BAR with a missing or non-numeric size, or a PCI core whose parameter section is missing, ends validation with no error, and the later BARs are never checked. Users should get a clear error for each of these, and the other BARs should still be validated.

Right now `validate_module` wraps its whole walk in a `catch (Exception e) {}` that does nothing. For a hardwired BAR, where `auto_avalon_address` is "0", it calls `Integer.parseInt` on the size from `get_bar_info`. A missing or non-numeric size throws, the walk ends, and the caller gets only the messages gathered so far. The same silent end happens when the core parameter section is missing. I could fix this by checking the size before parsing. A narrow `NumberFormatException` catch around the `IsHardwiredBARValid` call is simpler, though. It gives that BAR a level-2 message, "BAR size setting is missing or not a number", and lets the loop move on. The outer catch stays as a fallback but now reports "PCI parameter settings are missing or not valid" against the component's user name. The javadoc needs updating to match.

The test builds a PCI core with two BARs. BAR 0 is hardwired and has no size; BAR 1 is automatic. It should assert the error text at index 2 of the validate result, which shows that earlier output is kept. It should also assert that `get_bar_info` for BAR 1's `avalon_address` gives "0x00004000", which points to BAR 1 still being processed. Last, it should check that a core with no BAR parameters reports the parameter-settings error at index 0.